The click history in SearchHistory is named as if it held search keywords. The adapter records a product's num_iid through addSearchKeyword, the loader reads getSearchKeywords to build the num_iids request parameter, and the storage key is called historyCountKey. Nothing in it is a keyword or a count: it is a list of recently opened item ids. The naming misleads anyone reading the adapter, the API client or the tests. It should say what the data is. Behaviour, the stored preference value and the ten-entry limit stay as they are.

Right now every click handler in GrabAdapter calls SearchHistory.addSearchKeyword(grab.getNum_iid()) before opening the detail page. There are two pairs, one for the activity-hosted rows and one for the fragment-hosted rows, each on the item layout and on the image. SearchHistory keeps a live list of at most 10 entries, newest first, with a repeat moved to the front. It writes the comma-joined list under historyCountKey, and ApiClient joins the same list into num_iids. So the data is item ids end to end, and "keyword" and "count" describe neither what goes in nor how it is used.

I rename the field to itemIds, the methods to addItemId and getItemIds, and the key constant to itemIdsKey. The constant's value stays "history_list_numm_key", so ids already saved on a device load as before and nothing needs migrating. I could add a new method next to the old one and deprecate addSearchKeyword, but that would keep two names for one list. These are internal callers I can update together, so a clean rename is simpler. The ordering, the cap of 10, the dropping of empty entries on load, and the live-list return that callers may clear all stay as they are.

Every caller has to move with the rename: the four handlers in the adapter, the num_iids building in ApiClient, the reset in AppTest, the assertion in GrabActivityTest, and SearchHistoryTest. The test needs to keep checking three things after the rename: repeats move to the front, only the ten newest survive, and a reload through the private load reads back the same list from the unchanged key. Any other caller of the old names still needs a search before I finish.